The ban command still goes through the old ServerAccess entry point for its tab-completion and for adding a ban. The other commands now use GameServer. This command should also read player names and the ban list from GameServer, so everything shares one consistent server access path.

In this class, named TimeCommand even though it acts as a ban command, the tab-completion gets the online names from ServerAccess.getInstance().getPlayerNames(). It keeps each name that is not yet banned and matches the typed prefix. execute() then calls ServerAccess.getInstance().getBanList().addBan(args[0]). The sibling commands (teleport/kick, clone, pardon-style) are moving to GameServer.getInstance() or GameServer.getServer(), so this class is the odd one out. I only swap the receiver and leave the logic alone. I don't add a wrapper or go through getConfig(), because the existing calls getPlayerNames() and getBanList() already map onto GameServer.

GameServer.getInstance().getBanList() probably returns the new ServerBanList. Its addBan(String) lowercases the key and saves right away, and isBanned checks the enabled flag. So when the list is disabled, tab-completion would offer every matching name. The argument check stays the same: exactly one non-empty argument, otherwise FormattedText is thrown. A test should confirm that addBan persists the name, and that already-banned names no longer appear among the completions.